The same boolean flag that travels with each media frame through the playback code has a different name in every layer: `synchronize` in this context interface, `waitSync` in the dispatcher, and `video` in the state machine and client listener. Readers cannot tell it is one value or what it means. The goal is one consistent name that says what the flag controls, so implementers of these interfaces understand it.

At present `IPlaybackStateMachineContext` names the last parameter of `contextPlaybackStarted` and `contextMediaFrameReceived` `synchronize`. `IPlaybackStateContext` also calls it `synchronize`. `PlaybackStateMachine`, `PlaybackState`, `PlayingPlaybackState` and `PlaybackClientListener` call it `video`, and `IMediaDispatcherContext` calls it `waitSync`. Yet it is a single value handed down unchanged. In `fireMediaFrameReceived` it is combined with the frame-type check `frame.type() == MediaFrame.MediaFrameTypeVideo`, so `video` is misleading: the type is already checked separately. The flag decides whether a frame updates `_lastPoppedMediaInfo`, which is used for mask updates and pause requests. `visible` describes that role better than `video` or `synchronize`, so I am using `visible` everywhere.

This is a parameter rename only and adds no behaviour. In Java, parameter names are not part of a method signature, so callers do not break. The anonymous implementation in `PlaybackStateMachineTest` and the comment in `fireMediaFrameReceived` should still use the new name for consistency. Other implementers of `PlaybackClientListener` and `IMediaDispatcherContext` probably need the same update and still need a look. No new test is needed beyond the existing tests still compiling and passing.